Declining the privacy dialog opens the quit tip. Choosing to go back from that tip reopens the privacy dialog, but the permission list the game first passed in is lost. After the player agrees, the pending permission request never starts. Every HTTP call also starts a fresh set of network threads instead of sharing one queue. Other callback paths can end without telling the caller anything. The SDK should keep the permission list across the quit-tip round trip, send all reports and payments through one shared queue, and always report failures. The utilities tests should pin these outcomes down.

Today the quit tip's confirm button reopens the privacy dialog through `showPrivacyDialogWithListener`. Only the listener survives, because `QuitTipDialog` never receives the permissions the game asked for. `decliningThePrivacyDialogShowsTheQuitTip` only checks that the results end in "privacy cancel" and that the tip appears and has a confirm button, so nothing catches the lost list. I'll extend that test to walk the whole path. Before pressing "Privacy dialog" it holds `WRITE_EXTERNAL_STORAGE` as not granted. It then declines, confirms on the tip, and agrees on the reopened dialog. Finally it asserts that the results end in "privacy confirm" and that the next started activity is `PermissionActivity`. That last assertion is what proves the permission list made the round trip. It should fail until the tip carries the array and calls the permission variant when the array is non-null. The listener-only path stays for callers that never passed permissions.

For the network side, `Http` calls `Volley.newRequestQueue(context)` on every request, and each queue probably starts its own dispatcher threads. I'll share one lazily built queue on the application context, so an activity is not held by a static field. The test has to show that one queue serves several requests. I'll record the thread count before pressing "Launch report" and "Role report". Once both requests reach the server, I'll assert that at most one queue's worth of threads appeared. The `networkThreads` and `assertOneQueueSince` helpers need to live in the shared test base so that `PayTest` can make the same check around `pay()`. How to count Volley's threads reliably under Robolectric still needs a look.

In the camera-unavailable test I'll also build a `PhotoUtil` directly on the application context with a `Callback` that collects failure messages. I'll call `selectPhoto` and expect exactly one failure. That means no success, no silence and no double report. The path `PhotoUtil` takes from a non-activity context still needs checking, to be sure the single failure comes from the right place.

The other callback gaps sit in the same change but outside this test file. `FBShare` cancel, error, a null Graph object and a Graph error should all call `onFailure` when a callback is present. `DeviceInfo` needs a second null check inside its lock. Those get their own tests elsewhere, but I'll keep this file's assertions in the same spirit: every path ends with exactly one outcome.